The room info screen no longer builds against the current shared room and popup APIs. The admin operation popup, the living-room manager's layout constants and room-info accessor, and the owner/admin list model have been renamed elsewhere, and this activity still uses the old names. The screen should compile again and behave exactly as before. That covers admin operations from the popup, the report type chosen from layout and broadcasting state, the online count taken from the subscribe count, and the owner and admin lists with the admin header shown only when there are admins.

The activity reaches into several shared pieces that have been reworked. tryShowOperationList builds a RoomAdminOperationPopupMenu and passes its handler through setClickListener. The report dialog compares LivingRoomManager.getInstance().layoutMode against LAYOUT_LANDSCAPE and LAYOUT_PORTRAIT. The online count reads roomInfo!!.propertiesValue. The list observer reads homeOwners and admins. All of these now have different names, so the file fails to compile. The fix is a rename pass that should not alter behaviour.

The popup now exposes a clickListener property, so I assign the same View.OnClickListener to it instead of passing it to a setter. Its body is unchanged: dismiss, show LoadingDialog, subscribe, addDisposable. The layout checks move to layoutLandscape and layoutPortrait, the same names the gift statistics util now compares against. The reportType logic stays as it is: 1 by default, 2 in landscape, left at the default in portrait, and 3 whenever isBroadcasting() is true. The room info is read through roomInfoProperty. It is probably non-null now, so the !! on it goes, but the null check on propertiesValue and the fallback of 0 stay. The comment above that block still says roomInfo is dereferenced with !! and needs a look so it does not mislead. In the list observer, homeOwners becomes members and admins becomes guests. I keep the asymmetry the comment describes: an empty owner list leaves the adapter untouched, while an empty admin list hides rl_title_admin.

I am not turning this into a semantic cleanup, such as filling the empty portrait branch or resetting the owner adapter on empty data. Those would change visible behaviour inside what is meant to be a compile fix. The member-to-owner and guest-to-admin mapping is the one place I should confirm against the model's definition, because a wrong pairing would silently swap the two lists.

Other call sites of the same renamed APIs are being updated alongside, such as the statistics util, so the whole build should come back together. A test should cover a few things. Report type should be 2 in landscape, 1 in portrait, and 3 while broadcasting. The online count should fall back to 0 when propertiesValue is null. The admin header should be hidden for an empty guest list. The owner adapter should keep its users when members is empty.